When a user sends two comments or two votes in quick succession on the feedback item details screen, the wrong content can be posted. Comment text and the vote string are stored on the activity and read back later on the UI thread. A second call made before the first one is handled overwrites the shared value, so both requests carry the newer text or vote and the earlier one is lost. Each comment and each vote toggle should post exactly what that particular call received, however quickly calls follow one another.

In sendComment, the text is parked on the active NewFeedbackItemDetailsActivity through setPendingRequestId. The Runnable then builds the post data by reading getPendingRequestId back, so it never uses its own parameter. toggleVote works the same way: it stores the raw string with setPendingComment, and the queued Runnable parses getPendingComment into a JSONObject. The Runnables run later on the UI thread, and the activity field is shared, so a second call that lands first overwrites it. Both queued Runnables then post the newer value. The cause is an indirection through shared state where the closure could simply capture the value.

The fix is to have each Runnable capture its call's own value. I make sendComment's parameter final and put text directly into "comment". For toggleVote, I copy comment into a final local vote, because the Runnable already declares its own local named comment for the parsed JSONObject. I then parse vote. I could have replaced the single field with a queue on the activity, but capturing by closure is simpler and removes the race at its source. I leave the setPendingRequestId and setPendingComment calls in place, because something else may still read those fields. That needs a look before I remove them. Either way, the request contents no longer depend on them. The feedback_id and the vote status text are still read from the active instance at run time, which is unchanged. The reply-page flag handling in sendComment also stays as it is.

A test should make two sendComment calls with different texts before the UI thread drains, then assert that each request carries its own text. It should do the same for toggleVote with opposite "toggle" values. Malformed vote JSON should still be dropped by the existing catch without sending a request.